When the compressed data doesn't fit in WCZip's reusable output buffer, it gets silently truncated. That can happen with incompressible or small-buffer input, and the result is a corrupt stream. Compression should always produce the complete deflate output no matter how big the input is or how badly it compresses.

Right now the method makes a `Deflater` at `BEST_SPEED`, feeds it the input slice, calls `finish()`, and then makes exactly one `deflate(zipBuf_)` call. It takes whatever count that call returns as the compressed size. If `zipBuf_` is smaller than the full deflate output, `deflate` fills the buffer, returns, and leaves data pending. That happens easily with random or already-compressed data, where deflate adds overhead. We then end the deflater and copy out a partial stream. The fix is to keep calling `deflate` until `finished()` is true. I write at offset `compSize` each time, and when the buffer fills I double `zipBuf_` and copy over the bytes already written. Since the buffer is a field and the bigger one is kept, later calls reuse it.

I could presize the buffer from a worst-case bound, but there's no bound-computing API here, and growing on demand is simpler and always correct. The later step that copies `compSize` bytes into a right-sized array should work unchanged. A test should compress random bytes larger than the initial `zipBuf_` size, inflate them back, and assert they match the original. A second case should cover empty input.